Our fragments extend the shared base fragment in inconsistent ways. Some pass no type arguments, some pass the binding type, and some pass the view model first. The overrides disagree too: getViewDelegate(), getViewBinding(), bindingHolder, binding, bindingInitializer and viewBindingDelegate all name the same binding holder, and the collectors call a getter to reach the current binding. The create-account screen should follow one convention with the other fragments: the base class typed by binding first and view model second, the holder exposed as one overridable property, and the current binding read as a property.

Today CreateAccountFragment extends BaseFragment with no type arguments. It passes its layout, the window controller and a viewModelProvider typed as (o_2) -> CreateAccountView. It overrides getViewDelegate() to return its ViewBindingHolder<CreateAccountBinding>. Four lifecycle-scoped collectors, one each for viewState, errorEvents, resultFlow and navigationEvents, call getViewBinding(), cast the result to CreateAccountBinding? and safe-let on it. That way a destroyed view is simply skipped.

The base class is being unified around a BaseFragment<Binding, ViewModel> shape. Sibling fragments end up there even where they start with the order reversed, such as HistoryFragment and ForgottenPasswordFragment. They override a single viewDelegate property and read viewBinding as a property. This fragment has to match, or it won't compile against the reworked base. I'll declare BaseFragment<CreateAccountBinding, CreateAccountView>. I'll turn the function override into override val viewDelegate with a getter returning binding. A getter keeps the current behaviour of handing back the existing holder rather than capturing it at construction. Each getViewBinding() call becomes viewBinding.

I'm keeping the explicit cast to CreateAccountBinding? and the null-safe let in every collector. The cast may now be redundant if viewBinding is typed by the generic parameter, but removing it is a separate cleanup. The null check still matters, because the binding can be gone while a flow emits. The createAccountViewModel() helper still casts getViewModel(), and that stays as is. The loadingProgressContainer?. safe call also stays untouched.

Other fragments need the same treatment. Not all of them are done yet, so the build should confirm nothing still overrides getViewDelegate or calls getViewBinding. A test should check that the fragment renders viewState into the binding and toggles the loading overlay. It should also check that emissions after the view is destroyed are ignored without crashing.